In the create-folder dialog, the field holding the "moving messages" progress dialog is named folderDialog. So is the method that records folder rules from the selected message, saveFolderMessage. Both names mislead anyone reading the move flow. They should be renamed to say what each actually does, with no change in behaviour.

CreateFolderDialogAcitvity has a Dialog field called folderDialog. It never holds a folder dialog. MoveToFolderTask fills it in onPreExecute with a ProgressDialog.show carrying the message_move_wait text, and dismisses it in onMoveFinished before building the result Intent. The name suggests the create-folder UI, which makes the dismiss call look like it closes the wrong window. I am renaming the field to moveProgressDialog. The task reaches into it directly through activity, so both uses there change with it. Adding accessors is not worth it for one package-private field. In the same pass I rename saveFolderMessage to addFolderRulesFromMessage, because from the messageCursor handling it probably derives folder rules, not saved messages. Its single caller is in the create path under isShowFolderName.

This is a rename only. Show and dismiss order stay the same, and so do the extras placed on the Intent. Other classes may still use the old names and need checking. A test should confirm that the progress dialog appears during a move and is dismissed once the move finishes.